The colour tokens on the `Locked` palette use capitalised names (`Locked.Ink`, `Locked.Cream`, `Locked.InkMuted` and the rest), which breaks the project's Kotlin naming convention for properties. The palette's own definition is being brought in line with lower camelCase, so every screen that reads these tokens has to move to the new spellings (`ink`, `cream`, `inkMuted`, `muted`, `lilac`, `line`, and so on) or the build breaks. The Reminders screen is one of those callers. Nothing visible should change: same colours, same layout, same behaviour. Only the names used to reach them change.

The Reminders screen reads its colours straight off the `Locked` palette. The subtitle under the "Reminders" heading uses `Locked.Muted`. The "Remind me before" label is `Locked.Lilac`. The lead-time chips fill with `Locked.Cream` when selected and otherwise draw a 2dp `Locked.Line` border, and the "$m min" text flips between `Locked.Ink` and `Locked.Cream`. The two empty-state messages and each reminder row use `Locked.Ink` and `Locked.InkMuted`. These capitalised names read like types or constants, not like the ordinary properties of a palette object, and they go against the usual Kotlin style for property names.

The palette is being renamed to lower camelCase across the codebase: `ink`, `cream`, `inkMuted`, `muted`, `lilac`, `line`, `blue`, `snow`. Once `Locked` exposes only the new names, every reference to an old one becomes a compile error. So this file has to be updated at the same time, along with the shared components (`Avatar`, `BellButton`, `ShowTag`, `ShowRow`), the DJs grid and detail screens, and the Schedule screen. I could keep the old names as deprecated aliases on `Locked` so the callers move over gradually. That would leave two spellings for every colour, though, and the set of callers is small enough to convert in one pass. A clean rename is simpler and leaves nothing to clean up later.

Only the identifiers change. I keep every call site's structure exactly as it is: the `selected` branch that swaps background fill for border on the chips, the conditional text colour, the font sizes, the padding and the `maxLines` limits. The mapping is one to one, so `InkMuted` becomes `inkMuted` and not some other muted shade. I also keep `Muted` and `InkMuted` distinct, since they are separate tokens with different uses: the subtitle on the dark background versus secondary text on the cream card. Mixing them up would compile but would quietly change the contrast.

There is little else to watch for. String literals such as "Remind me before" and "Reminder …" are untouched, and the logic in `setLead`, `relativeWhen` and the favourites check is unaffected. I still need to search the rest of the project for any remaining capitalised `Locked.` references, including files not touched so far, any previews, and any theme wiring that might point at the palette. The compiler will catch these, but it is better to clear them all in the same sweep.

A test here should mainly guard against regressions. The project has to compile with no remaining references to the old names. If there are screenshot or UI tests for the Reminders screen, they should produce identical output. In particular, a selected lead chip should still render a cream fill with ink text, and an unselected one a line-coloured border with cream text. Reminder rows should keep ink for the time and DJ name and muted ink for the show name and the reminder time. No behavioural tests should need to change.